Three bugs on the footprint release-success screen. The departure-time field holds formatted text when loaded from the detail, but milliseconds after the user picks a date. Whatever reads it later therefore gets different formats depending on the path. It should always hold milliseconds, and the row should still show a readable date. Returning from tag selection with an empty list crashes the screen. When sending, tags with cwId 1 should all be dropped if there are fewer than five tags, but two such tags in a row leave one behind.

When the detail loads, I take footPrintDetailBean.getDepartureTime(), which must be numeric, and pass it through DateFormatUtil.convertTimeToString before assigning it to departureTime. That same string then goes into valueList for display. But selectDate stores milliseconds in departureTime, so the field's meaning depends on whether the user touched the picker. Anything that later reads departureTime, probably the code that builds the request, can't rely on one format. I'll make milliseconds the single meaning: departureTime takes the raw value, and the formatting moves to the point where the value is added to valueList. An empty value still shows "". Long.valueOf still throws if the detail sends non-numeric text. That is unchanged, and I'll keep the comment saying so. Other readers of departureTime still need a look, to confirm none of them expected the formatted text.

In onActivityResult for request code 8, the returned "tags" list replaces arrayBeans, and a log line calls arrayBeans.get(0). An empty list throws there, before the new TagAdapter is built. I'll guard the log so it prints the first tag's name only when the list is non-empty. A null extra would still fail, which I'm not addressing here.

The cwId filter runs only while arrayBeans.size() is under 5. It walks forward and calls remove(i). After a removal the next element shifts into index i, then i increments, so a matching tag right after another one is skipped. Walking from the end down to 0 avoids the shift problem without changing the condition. Tests should pin down three things. With two adjacent cwId-1 tags, neither survives. An empty tag result doesn't crash. And departureTime holds milliseconds on both the load path and the picker path, while the row shows the formatted date.